Several screens still carry placeholder or numbered local variable names: a tracker called mTracker1, argument bundles called bundle2 where no first bundle exists, and a loop's JSON element called object1. These names say nothing about what the values hold. That makes the roommate finder fragment, and similar code nearby, harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same analytics screen name, the same error-screen arguments, the same parsed profile fields.

In RoomateFinder, onResume fetches the app tracker from GoogleAnalyticsApp, sets the screen name "Roomate Finder", and sends an app-view hit. It holds the tracker in a local named mTracker1. The "m" prefix usually marks a field, and the "1" suggests a sibling that does not exist in that method. In two places the fragment builds the arguments for ErrorFragment. One is the no-internet branch, with icon "\uf12a" and the no_internet string. The other is the failure path when current_page is 1, with icon "\uf0f4" and the something_is_wrong string. Both call the Bundle bundle2 for no reason. In the profile-parsing loop, each array element is read into object1 and then mined for user_id, user name and uuid, term, year, course name and university name.

None of this is a bug. It is naming noise, probably left over from copy-paste between screens. The same pattern shows up in files next to this one, such as trcker and alert11 in CreatePost and temp and myAdapter in SimilarApplicantsFragment. So I am treating it as one cleanup pass across these screens rather than a fix to one file. In RoomateFinder the tracker becomes tracker, both bundles become bundle, and the JSON element becomes roommateObject. Naming the element after the domain object is clearer than a generic "item" or "json", and it matches applicantObject in the sibling fragment.

I considered going further. I could pull the duplicated ErrorFragment setup into a helper, since the two blocks differ only in icon, text and commit style. I decided against it for this pass. One path calls commit and the other calls commitAllowingStateLoss, and the comment above the second explains why. Merging them would need a parameter for that, which risks changing lifecycle behaviour in a change that is meant to be a pure rename. Keeping the edit to identifiers keeps it trivially reviewable. The analytics screen name string, including its "Roomate" spelling, must stay untouched, because dashboards probably key on it.

On scoping, each bundle lives inside its own if/else block, so reusing the name bundle in both places causes no clash. I still need to check that no outer field or variable named bundle is in scope at those points. A local named bundle declared inside the block would clash with an enclosing local and fail to compile, or silently shadow a field. Likewise roommateObject must not collide with anything in the loop's enclosing scope. tracker is a fresh local in onResume. The compiler catches any clash with another local.

The other renames in the same pass follow the same rule and are out of this file's scope. Examples are flag to isHelperPost, the onPostExecute parameter to success, documentReference to conversationsTask, and the literal 0 to Context.MODE_PRIVATE in AccountSettingsFragment, which has the same value. Every use site of each renamed variable has to move with it. The comments that refer to these values should be reread so they still match.

No new test is really needed for a rename. Compilation is the main check. If there are existing tests for parsing roommate profiles, they should still pass unchanged. It is also worth a quick manual check that the error screen still shows the right icon and text offline and on a first-page failure.